The app-info settings screen is full of redundant casts. Each lookup of a preference by key (the strings, app, Skitude and POIs database versions, the app version and the device token) casts the result of findPreference back to Preference, which it already is. The casts add noise, produce "redundant cast" warnings in the IDE and lint, and make the screen harder to read. I want these lookups written without the useless casts. The screen should behave exactly as it does now, with the same titles and the same click handling. Similar cleanup may touch other files as well.

In AppInfo, a PreferenceFragment, the setup code looks up six preferences by key: pref_key_strings_updated, pref_key_appdb_updated, pref_key_skitudedb_version, pref_key_pois_version, pref_key_app_version and pref_key_devicetoken. Each result is explicitly cast to Preference and then given a title built from a database helper's getDBVersion, the version name, or a device token cut to 20 characters with an ellipsis when it is longer. findPreference on this fragment returns a Preference, so the cast converts a Preference into a Preference and does nothing. That is the whole problem: the casts are noise and the tooling flags them.

The fix is to drop each cast and assign the lookup straight to the Preference local. I am not switching to a more specific subtype or changing the lookup mechanism, because each variable only uses setTitle, and probably listener setup, which belong to Preference itself. Narrowing the type would bring back the cast that the cleanup is meant to remove. Moving to a different preference framework is a separate and much larger job. Null handling stays exactly as it is. A missing key already leads to a NullPointerException on setTitle, and removing a no-op cast neither adds nor hides that case. I am not adding null checks as part of a purely cosmetic change.

Runtime behaviour does not change at all. The casts compile to no runtime check at all, so removing them leaves the titles, the date formatting of the app DB version and the token truncation untouched. Other files are getting the same cleanup, and I should confirm that each of their lookups also returns Preference rather than a generic or subtype result where the cast actually matters. No new test is really needed. A successful compile and a manual look at the info screen showing the same titles is enough to pin down that nothing moved.